After signing the consent form, the app sometimes shows the consent form again instead of the next onboarding step. This happens when the account is reloaded while the form is open, for example by the account update after sign-in. Signing should mark the account the app currently holds as signed, both in the app and in storage.

Today both signing paths behave the same way: the "CCD" shortcut and the normal path after the event info is retrieved. Each takes `dataLoader.accountDetails` from the activity's `CryptoInfoHolder`, sets `setGdprSigned(true)`, stores it with `dataLoader.store.update` and navigates on. If the account was reloaded in the meantime, the loader's object is an older copy. The row in storage gets the flag, but the account the app holds, `BelraRoApplication`'s, stays unsigned. Onboarding probably checks that object, so it sends the user back to consent. Writing the old copy could also overwrite fields the reload brought in.

So the account to mark is the app's current one. In the CCD branch I read it through `BelraRoApplication.getAccountDetails()`. In the normal branch the method already holds a local `accountDetails`, which is presumably that same current account, so I reuse it. I still need to check where that local comes from. I keep the store update through `dataLoader.store`. A test should replace the application's account with a fresh copy from storage while the form is open. Then it should sign the form and assert three things: no crash, the next screen is not the consent form, and the stored row for event 5102 is signed.